The monitoring screen that plays a channel through an embedded web page has fallen out of step with the other monitoring screens. Its layout's view IDs have been renamed (title text, header, back image, full-screen text, video area), and the status-bar and pressed-effect helpers now have a single common form that the other players, such as the Holosens one, are adopting. This screen still refers to the old names and helpers, so it no longer builds against them. It should use the new IDs and the shared immersive status-bar handling, and behave as before: title shown, header and full-screen button clear of the status bar, video sized by orientation.

The web monitoring activity binds its UI through a view binding and refers to views by the old IDs: `title`, `titleBar`, `back`, `fullScreen` and `webContainer`. In `onInitView` it sets the channel name on the title and creates the `OrientationListener` before anything asks for orientation. It then sets up the WebView, calls `StatusBarUtils.setupStatusBar`, fits the title bar with `fitStatusBarHeight` and the full-screen button with `fitStatusBarMargin`, and applies `ViewUtils.applyPressedEffect` to the back and full-screen views. The AgentWeb instance is parented into `webContainer`. `updateVideoSize` resizes that same container to the screen width, and to either `monitoring_web_video_height` or the full screen height depending on `orientationHelper.isLandscape()`. It then reloads the WebView.

The layout now uses descriptive, type-suffixed IDs: `titleText`, `headerLayout`, `backImage`, `fullScreenText` and `videoLayout`. The generated binding fields follow those IDs, so every reference in this class has to move. The status-bar helpers have also been narrowed to `immersive` plus a single `fitStatusBar(activity, view)`, and the pressed effect is now `applyClickEffect`. The Holosens player makes the same switch, replacing `setTransparent` and `fitStatusBarFullScreen` with `immersive` and `fitStatusBar`. Keeping this screen on the old helpers would leave it the odd one out, and probably not compiling once the old methods go.

I'll do a straight rename rather than keep compatibility aliases in the layout or the utilities. Aliases would leave two vocabularies alive, which is what made this drift in the first place. The control flow stays as it is. The title is still set before the orientation listener exists. The WebView setup still runs before the status-bar calls and before the first size update. The viewport callback still hides the full-screen control in landscape and shows it otherwise. The back image still calls `onBackPressed`. The full-screen control still only requests the other orientation.

The edge I want to look at is the full-screen button. It used `fitStatusBarMargin`, which by name adjusted a margin, and it now goes through the same `fitStatusBar` used for the header. I need to confirm what `fitStatusBar` does: padding, height, or margin. It must not push the text's content down or grow a wrap-content view in a way that misplaces it over the video. The header moves from a height-fitting call to the same method, so its height needs the same check. It also matters that `immersive` draws behind the status bar in the same way `setupStatusBar` did, or both fits become meaningless. `videoLayout` must still be a view whose layout params accept an explicit width and height, because `updateVideoSize` writes both and AgentWeb fills it with match-parent `LinearLayout.LayoutParams`.

Besides this class, the layout XML for this screen has to carry the new IDs, probably already handled alongside the binding. Any other screen still calling `setupStatusBar`, `fitStatusBarHeight`, `fitStatusBarMargin` or `applyPressedEffect` needs the same treatment before those methods can be dropped. The `web_content` layout inflated in `setupWebView` doesn't seem to be touched here, but I'll check that it doesn't reference any renamed ID.

A test should pin down the behaviour, not the names. After launch, the title text shows the channel name. In portrait, `videoLayout` has the screen width and the dimension height, and in landscape it has the full screen height. The full-screen text is gone in landscape and visible in portrait. Clicking the back image finishes the screen. The header and full-screen text sit below the status bar rather than under it.